The schedule create/edit flow signals "saved/updated" to callers with a bare result code of 10. The same literal appears in the presenter, the activity and the results-edit fragment. Nothing ties these uses together, so a typo or a changed value on one side would quietly break the handoff. The flow should use the shared, named result code so senders and receivers stay in agreement.

In the presenter, onCreateEditSuccess calls mView.setViewResult(10) and then finishView when the event repeats, or when it is not a copy and has assignments. Otherwise it calls saveComplete. The activity's saveComplete also calls setResult(10, ...). Its onActivityResult compares against 10 for the new and import location and opponent request codes, and the results-edit fragment sends 10 to its target fragment. These are all one contract written as a magic number. I'll replace each with BaseMVPActivity.RESULT_UPDATED and import it where it isn't already inherited. The activity can refer to it unqualified, probably because it inherits from the base. I'm deliberately not adding a local constant per class, because that would just restate the duplication. I need to confirm RESULT_UPDATED really equals 10. Other screens that return to these request codes and still send a literal depend on that value, and they need a look too.

The branching logic stays exactly as it is. That includes the && over || precedence, which the comment spells out and which I'm only rewording. The fragment's onDismiss keeps sending 0 even after a save. I'll update the comments so they name the constant. A test should check that a repeating event yields RESULT_UPDATED with finishView, and that a non-repeating event with no assignments goes through saveComplete.